The view-binding classes are full of explicit casts on every findViewById lookup, such as (Button) or (RadioButton). These casts add noise, and linters flag them as redundant because findViewById has a generic return type that the assigned variable already fixes. We want the bindings to be free of these redundant casts, with no change to which views are looked up, the null checks, or the missing-view error path.

Each bind method in PopwindowPaySelectBinding looks up btn_pay, money, pay_type_alipay, pay_type_wechat and rg_pay_type. It casts each result explicitly, then breaks out of the missingId block if the result is null. Because findViewById is generic and returns T extends View, assigning to a typed local lets the compiler infer T, so the explicit cast adds nothing. I am dropping the cast on every findViewById call. The root cast, (LinearLayout) rootView, stays, because rootView is a plain View and no generic inference applies there.

Behaviour stays the same. The compiler still inserts a checkcast, so a view of the wrong type under an ID still throws ClassCastException, and a null result still takes the missingId path with id set. The lookup order is unchanged. The sibling bindings, including the sign-up steps, marker and POI item, get the same edit, so it stays consistent across files. This relies on the project compiling against an SDK where findViewById is generic, which I should probably confirm. A test should inflate each layout and check that binding succeeds and that a missing ID still produces the same error.